The geoname export in GeolocModule builds a new "yyyy-MM-dd" date formatter for every location it writes. It only needs one per export run. Alongside this, City and AdminDivision each copy a source location's name, coordinates and altitude and then set the country, duplicating the same setup. I want this cleaned up so the export and the location types are leaner and easier to maintain, with no change to the output.

Inside the loop over locationDAO.findAll(), the export formats each row's MODIFICATION_DATE with a freshly constructed SimpleDateFormat. The pattern never changes, so I create the formatter once, after the header line is printed and before the loop, and reuse it for every place. SimpleDateFormat is not thread-safe, but it is local to this one export call and the loop runs sequentially, so sharing it within the method is fine. A static field would not be. The column content stays the same "yyyy-MM-dd" string. A test should export a few locations with known mod dates and check that every row's last column matches, including after the first row.

In the entity classes, City(Country, Location) and AdminDivision(String, Country, Location) repeat the same three steps: call the name/latitude/longitude constructor, then copy the altitude, then set the country. I move that into a protected Location(Country, Location) constructor that both subclasses call. AdminDivision still sets its own code afterwards. The Location class comment also needs fixing, since it should describe only administrative divisions and cities.